The generated binding classes in the recognition module, such as ItemGreetingCardBindingImpl, depend on project-specific helpers for the binding component, drawable lookup and text setting. These helpers are going away or being replaced across the app. The bindings should rely on the standard AndroidX data binding and AppCompat equivalents, so they build against the library APIs and render the same way. The selected-card border, the text colour and the name text must look as they do today.

Right now ItemGreetingCardBindingImpl imports com.fenvora.DataBindingComponent. It resolves the selection border through com.fenvora.DrawableResolver.getDrawable, and it sets the name through com.fenvora.TextBindingAdapter.setTextValue. The sibling bindings in vibedb and the help-article view are dropping the same helpers. So this class has to follow, or it probably won't compile once those helpers are gone. The image load through com.fenvora.ImageBindingAdapter.loadImage with itemSubtitle stays as it is. I'm not touching that deliberately odd choice of source here.

I'll point the component import at androidx.databinding.DataBindingComponent. The drawable lookup becomes androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and R.drawable.border_image_view. That keeps vector and tinted drawables working on older API levels and matches what the sibling bindings now use. The name goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a null itemName and skips re-setting identical text. I'm keeping the fully qualified AppCompatResources call inline rather than importing it, to match the other bindings.

Edge cases: when the item isn't selected, the drawable stays null, and the colour branch between colorPrimaryDark and navigation_txt_color doesn't change. I still need to check that the appcompat dependency is on this module's classpath, and that no other code in the module uses the old helpers. A test should bind selected and unselected items and check the border drawable is present or absent. It should also check the text colour and the name text, including a null name.